In LoginPresenter, two local names read wrongly. The SharedPreferences variable in the verify-email flow is called preferenceManager, and the success callback for the password-recovery request is called verifyEmailTokenResponse, though it is not a verify-email token. Rename both so they match what they hold, keeping behavior unchanged.

In the method that verifies the email, the code gets the "ENVIRONMENT" SharedPreferences from view.getContext() and stores it in a variable named preferenceManager. That name suggests a PreferenceManager, which it is not, so I'll call it preferences. Further down, the password-recovery flow calls serverAPI.recoveryPassword and names its success lambda parameter verifyEmailTokenResponse. It was probably copied from the verify-email subscription. It is misleading because this response has nothing to do with email verification, and the lambda never reads it anyway. A neutral name, response, is enough. I'm not changing the parameter to an underscore or adding a typed name, so the edit stays minimal and matches the style of the surrounding lambdas.

Both names are local to their method, so no other code is affected. The key "email_login", the preference file name, and the success and error calls to the view stay exactly the same. There is no behavior to test here. It just needs to compile, and any existing presenter tests should still pass.